The field names on PinVerifyBinding no longer match the views they hold. The bind-phone screen is a phone-verification form, but its fields are still called captchaNote, captchaInput, captchaLayout, captchaTitle and loadingProgress, and the submit button is named webView. Callers are moving to neutral names such as messageText, codeInput, contentLayout, titleText and submitButton. The binding should expose those names so callers compile and stay readable.

PinVerifyBinding holds a ProgressBar, a WebView, a pinable image View, a PinView and several text and layout views as public final fields, and sets them from constructor parameters. Several names now mislead. The Button that PinEntryBinding wires to its second click callback is called webView, even though a real WebView, webViewList, sits beside it. The captcha-prefixed fields hold the bind-phone message text, code input, content layout and title. BindPhoneObserver already reads activity.binding?.messageText, contentLayout, codeInput and titleText, and PinEntryBinding uses super.contentLayout and super.submitButton, so without the rename those callers fail to compile.

I rename the fields to progressBar, messageText, codeInput, contentLayout, titleText and submitButton. The constructor signature, its parameter names and their order stay as they are, so code that constructs the binding by position is unaffected. webViewList, pinableImage, pinInput and vm also stay as they are. Anything else that reads the old field names still needs a look and an update. This is a pure rename and behaviour does not change. A test should build PinEntryBinding, then check that clicking contentLayout and submitButton reaches callbacks 1 and 2, and that a null vm still makes both clicks no-ops.